The home icon settings provider still builds every list it hands out through the project's own ListFactory3 helpers, ofItems and toImmutableCollection. Other settings providers are moving off this helper at the same time, so it is one of several call sites that keep an in-house factory in use where the project already depends on kotlinx immutable collections. I want this provider to produce its keyword lists, breadcrumbs, dependencies, entries, sections, reset actions and instances through the kotlinx immutable collections API. What it returns must stay the same: the same items, in the same order, still immutable.

At present this provider assembles several kinds of list for the home icon rows. For each row it turns row.keywords into an immutable collection, builds a two-item breadcrumb from the home_page and settings_home_row_icon strings, and, when the row has a parent suffix, builds a single FolderEntry dependency pointing at "home.icon." plus that suffix. The collected entries become an ItemList3, and a parallel sections list is built from them. The result is one Instance for "s:icon" that carries a single ResetAction. A second path builds a one-entry routeEntries list per deferred workspace instance and then freezes the whole instances list. All of this goes through ListFactory3.ofItems for fixed arrays and ListFactory3.toImmutableCollection for lists that already exist.

The reason to change it is consistency, not a bug in this provider. Other factories, such as SettingsItemFactory, NowPlayingSettingsFactory and NowPlayingResetItems, are moving to kotlinx.collections.immutable at the same time. If this file kept ListFactory3, the in-house factory would probably stay alive only because of a few stragglers. The direct kotlinx calls say plainly what is built: persistentListOf for a fixed set of items, and toPersistentList for copying a mutable list. So each ofItems call becomes ExtensionsKt.persistentListOf with the same array, and each toImmutableCollection call becomes ExtensionsKt.toPersistentList with the same source list. I also add the ExtensionsKt import.

I am not going to reshape the code. Swapping in emptyList or Collections.unmodifiableList would break the types, because the variables and constructor parameters are typed as ItemList3. ItemMetadata, Instance and SettingEntry all take that type. The replacement has to be a value that ItemList3 accepts. The other factories show the same assignment working, for example `ItemList3 listBuilderOfItems = ExtensionsKt.persistentListOf(...)`, so persistentListOf and toPersistentList probably return a type compatible with ItemList3, or ItemList3 is just another name for a persistent list. I still need to confirm that the build accepts it here. I am also keeping the array-wrapping form, calling persistentListOf with new String[] or new Instance[], so each call site changes only in the factory it uses.

Edge cases come down to ordering and copy semantics. The comment says index i in the entries list and the sections list refers to the same row. That only holds if toPersistentList keeps the order of iteration, and it does. toPersistentList also copies, so later changes to the entries, sections or instances ArrayLists cannot leak into what callers get. That matches the immutability that toImmutableCollection gave before. If row.keywords is empty, the result should simply be an empty persistent list. When there is no parent suffix, the dependencies fallback reuses `result`. That path does not touch the factory and stays as it is.

Beyond this file, every other caller of ListFactory3 needs the same treatment. Once none remain, the helper can probably be deleted, but I should search for callers before doing that. Any code that checks the concrete type of these lists, or compares them by identity, needs a look as well. Equality between lists should still follow the standard List contract.

A test should build the provider output for a small set of rows, some visible and some hidden, some with a parent suffix. It should assert the following. Each entry's keywords and breadcrumb match the input in order. Dependencies point at "interface" and "home.icon." plus the parent suffix. Entries and sections line up index by index. There is exactly one "s:icon" instance with one reset action. The deferred path yields one instance per deferred workspace item, each holding a single entry. It should also assert that changing the source lists after the call does not change what was returned.